On Android 7.0 (API 24), tapping to open the shop switcher does nothing: the popup never appears, though it works on other versions. Users on that version cannot switch shops. The popup should appear just below its anchor on API 24 as it does elsewhere.

Right now the show method in ShopSwitchPopup returns early if the popup is already showing. Otherwise, on SDK_INT equal to N, it reads the anchor's window location with getLocationInWindow and then returns without displaying anything. Every other version falls through to showAsDropDown(parent, 0, 0). The API 24 branch probably exists to work around showAsDropDown placing the popup wrongly on that release. The computed location is never used, which is why nothing appears.

I keep the API 24 branch and avoid showAsDropDown there. I call showAtLocation with Gravity.NO_GRAVITY, x of 0, and y set to the anchor's window y plus parent.height, which puts the popup directly under the anchor. That needs the Gravity import. I pass location[1] even though the value comes from getLocationInWindow rather than screen coordinates, which matches what showAtLocation expects relative to the parent's window. The x offset stays at 0 instead of location[0], the same horizontal offset the showAsDropDown call on other versions uses. A test on an API 24 device or emulator should check that the popup shows, that its top edge lines up with the anchor's bottom, and that calling show again while it is already showing still does nothing.